When a historical metric query fails in the viewer, the error is only logged and sent to module feedback. The UI is never told that the query ended, so it can be left waiting or show stale state. Query failures should be surfaced to the viewer's normal failure handling on the Swing thread in every failure path.

At present there are two catch sites that log the exception through getModuleFeedback().debug and error and then stop. There is also a ServiceException catch that silently leaves the reference null. A synchronous handler, handleQueryFailureSync(Exception, boolean), already exists and is meant to run on the Swing thread. These catch blocks probably run on worker threads, though, so calling it directly would touch Swing state from the wrong thread.

I'll add a small wrapper that posts the call through SwingUtilities.invokeLater. Each logging catch site will call it, passing whether getViewedMetricSet() is non-empty as the showMetrics flag. That way the handler can decide whether to keep metrics visible. For the ServiceException case I'll route the exception into dataCallback.reportException so the callback path learns of the failure rather than waiting forever. Whether reportException itself ends up in the failure handler still needs a look. A test should force each failure path and check that the failure handler runs exactly once, on the event dispatch thread, with the correct showMetrics value.